The list divider decoration doesn't compile. Its drawing hook and its item-count lookup go by unclear names, `f` and `K()`, that don't match the RecyclerView ItemDecoration and LayoutManager APIs, so nothing draws between rows. Rows should be separated by a divider everywhere except after the last item, and other code should be able to read or replace the divider drawable.

`ItemDivider` means to draw a divider below every attached child except the last. The loop runs to `parent.childCount - 1` and skips any child whose layout position equals the layout manager's item count minus one. But the override is named `f`, and the count comes from `K()`. Neither matches `RecyclerView.ItemDecoration.onDraw` or `LayoutManager.itemCount`, so the override can't bind and the decoration never paints. I'll rename the method to `onDraw`, switch to `itemCount`, and update the comment that still mentions `K()`.

I'll also make `divider` public instead of private so callers can swap the drawable. `dividerHeight` stays private. The other choice would be a constructor parameter, but the class already loads the drawable in `init`, so a settable property is the smaller change. The `holder != null` guard stays, because a detached view may have no holder. Other files are probably getting the same treatment, such as the new synthetic view accessors, so I still need to check that callers compile.

A test should check that with N items, N−1 dividers are drawn and none appears below the last row.